The personal data screen's helper methods have names that say nothing about what they do. The method that uploads the cropped avatar is called applyExitTransition, the one that fetches the profile is applyEnterTransition, and the one that launches the camera is bindInjections. Several other screens reuse the same three names for unrelated work, such as login, SMS codes and bind status. Anyone reading or changing this screen has to trace each call to learn its purpose. I want these methods to carry descriptive names, with the behaviour left exactly as it is.

Right now this activity does three distinct jobs under names that suggest animation or dependency injection. applyExitTransition is the avatar upload. It bails out when cropFile is null, and once the crop result is handled it is called right after the image is loaded into ivIcon. applyEnterTransition fetches the profile, fills the views and mirrors the values into PrefsStore. It runs after a successful upload, after each of the two "设置成功" callbacks, and in the lifecycle method that, per its comment, also covers returning from MemberNameActivity, probably onResume. bindInjections builds the temp_photo.jpg file and opens the camera on API 24 and above. The Chinese doc comments above each method already say "上传图片", "获取个人信息" and "拍照并保存到临时文件", so the names contradict the documentation.

I'm renaming them to uploadAvatar, loadUserInfo and takePhoto so they match those doc comments. I considered leaving the names alone and adding more comments, but the comments are already there and the call sites still read wrong. I also considered pulling the upload and camera logic into a helper shared with MineHeadResetActivity, which has a near-identical takePhoto and uploadAvatar pair. That changes behaviour surface and is a separate piece of work. A plain rename keeps the risk at zero. I'll keep each method's existing visibility: two stay private and takePhoto stays package-private, as bindInjections was.

Every call site in this file has to follow the rename. That means the one upload call after the crop is handled, the loadUserInfo calls in the upload success path, both "设置成功" handlers and the lifecycle method, and the takePhoto call in the source-selection branch. The inline comment there, which says the camera opens "through bindInjections", must name takePhoto too, or it will point at a method that no longer exists. Because bindInjections is package-private, something else in the package could call it. I still need to check for that, and for any reflective or string-based lookup, before I'm confident the compile alone catches everything. The same names are being replaced in the login, register, forgot-password, pay-password, bind-account and avatar-reset activities, each with a name fitting its own job, though the register, forgot-password and pay-password activities only use bindInjections and applyEnterTransition. The rename here should use the same vocabulary as MineHeadResetActivity.

Since nothing behavioural changes, the main check is that the project compiles and no old name survives in code or comments for this class. A useful regression test covers the flows these methods drive. Saving a setting should trigger a profile reload. A completed crop should start an upload, while no upload happens while cropFile is null. On API 24 and above, a non-zero source should launch the camera, and source 0 should open the album picker with ALBUM_REQUEST_CODE.